The title-bar fragment base no longer compiles against the rest of the app, so nothing that extends it builds and the app cannot be started under the Robolectric start run. It still overrides the key-down method under its old signature, which the activity base's key-down listener no longer declares. It also calls the short logging helpers, which the other bases no longer use, and it refers to the title-bar interfaces under names that do not resolve. It should compile and behave exactly as before: keys reported as unhandled, the same log lines, and right-button clicks still wired.

Right now BaseTitleFragment implements IOnKeyDownListener together with the title-bar and title-click interfaces from TitlebarTools. It overrides onKeyDown(int) with a default that returns false, and it logs lifecycle events through LogUtils.d. In onResume, when titlebarTools is set, it checks whether the fragment is a RightClick and, if so, registers itself as the right-click listener. None of that behaviour is the problem. The problem is that the names it binds to do not match their counterparts elsewhere.

The activity base, BaseFragmentActivity, now declares IOnKeyDownListener with a single method, handleKeyDown(int). Its own onKeyDown(int, KeyEvent) forwards to that method and consumes the key only when the method returns true. An @Override on onKeyDown(int) therefore overrides nothing, so the fragment base fails to compile. Because the fragment is abstract, it does not itself have to meet the interface. I will rename the method to handleKeyDown and keep the body returning false. The default stays "not handled", so the activity still falls through to super.onKeyDown. The other option is to add a bridging method and keep both names, but that leaves a dead override next to the real one, so I won't.

For logging, BaseFragment and AnimationManager have moved to LogUtils.debug and LogUtils.info. I will switch every LogUtils.d call here to LogUtils.debug and keep the messages word for word: requestCode, onHiddenChanged, onFragmentHide, onResume and onFragmentShow. Whether LogUtils still offers d at all is something I still need to check. If it doesn't, any other remaining callers will break the same way, so I'll search for them.

The title-bar interfaces are harder to reason about. The nested-style imports TitlebarTools.ITitleBar, TitlebarTools.RightClick and TitlebarTools.TitleClick do not resolve. The types are probably reachable as TitlebarTools$ITitleBar, TitlebarTools$RightClick and TitlebarTools$TitleClick, although why they carry those names is unclear to me. I will use those names in the imports, in the implements clause, and in the instanceof check and cast in onResume, so the right-click wiring keeps working. This is odd, because CommonListViewFragment moves the other way, from XListView$IXListViewListener to XListView.IXListViewListener. So I'll confirm how TitlebarTools actually declares these types before settling on a form, rather than assume one convention applies everywhere. Subclasses that implement RightClick under the old name need the same check.

Subclasses of BaseTitleFragment that override onKeyDown(int) also need a look, because they must move to handleKeyDown or they will stop compiling. For verification, the Robolectric AppStart run should get as far as launching the launcher activity and printing its visible text. Beyond that, a focused test should pin down three things. First, with a BaseTitleFragment subclass registered through setOnKeyDownListener, a key down reaches handleKeyDown and, with the default false, is not consumed. Second, a subclass that implements the right-click interface gets registered with titlebarTools on resume when titlebarTools is set. Third, when titlebarTools is null, onResume does nothing title-related.